In the update-prompt test in PatientManageHostTest, pressing "立即更新" makes AndPermission ask for storage permission through its bridge service. In Robolectric that bind is never wired to a real BridgeService, so the request stays pending after the test ends. It can then run during, and disturb, a later test, which makes the suite order-dependent and flaky. The test should resolve the bridge binding completely within its own run, while still asserting that a service connection was made and that the prompt stays showing.

Today the test waits out the prompt delay and clicks the positive button. It then waits with Backend.await until the shadow application reports a bound service connection, and asserts the dialog is still showing. The shadow records the bindService call, but nothing answers it with a binder. The bridge's connection callback therefore probably arrives late or not at all, from AndPermission's own thread. That work can outlive this test and surface in whatever test runs next.

I want the bind handled at once and inside this test. Before the click, I get the app context from BaseApplication. I register a BridgeService built with Robolectric.setupService on the shadow application. Its binder comes from onBind, and it is mapped to the intent AndPermission actually sends: an Intent for AndPermission.bridgeAction(app, null) with setPackage set to the app's package name. The component is the ComponentName for BridgeService. I also turn on setBindServiceCallsOnServiceConnectedDirectly so onServiceConnected runs synchronously on the binding thread and is not posted to the looper. That way it finishes on AndPermission's thread and leaves no queued work behind.

I prefer this over draining loopers in tearDown, because that would still run bridge code against a torn-down state. The intent has to match what AndPermission builds. If the action or package differed, the shadow would fall back to its default behaviour, and I'd still need to check that. The existing await and the isShowing assertion stay unchanged. They pin down that the bind happens and that the prompt is kept open while permission is requested.